The Excel import's student matcher still fills its match results using the old field names. The result type it builds now uses different names, so the matcher no longer compiles. Until that is fixed, the import flow cannot be built and the matching tests cannot run. I want the matcher to produce results under the current names. Its matching behaviour must not change: each row should get the same status, score, Marathi message, confirmed student and suggestions it gets today. Users rely on those to review and confirm GR, name and roll matches.

The matcher runs several steps for each Excel row. First it tries the GR number. If the GR number hits and the names agree, the row is AUTO_MATCHED with a score of 1.0 and the student's id is recorded as the chosen one. If the GR number hits but the names differ, the row is NEEDS_REVIEW with 0.65, and the GR student is the only suggestion. A name match confirmed by roll number is AUTO_MATCHED with the computed confidenceScore. An unconfirmed name match is NEEDS_REVIEW. A spelling match at or above 0.70 is NEEDS_REVIEW with the fuzzy score. Anything left is EXTRA_IN_EXCEL with 0.0 and no student. Every step builds a StudentMatchResult through named arguments, and those names are now stale.

The result type now names its fields matchedStudent, confidence, reason, confirmedStudentId and suggestedStudents. The matcher still passes matchedDbStudent, similarityScore, matchMessage, selectedDbStudentId and suggestedMatches. Named arguments that no longer exist are a compile error, so the whole data/excel package stops building. The new ExcelMatchingTest already reads results through confirmedStudentId and matchedStudent?.id.

I will rename the arguments at each construction site and leave the values alone. One alternative is to keep the old names alive on the result type through a secondary constructor or aliases. That would leave two vocabularies for one concept, and the reviewing code would have to know which one it is using. The result type is the contract between matching and review, so the producer should speak its language.

I have to be careful to keep the exact shape of each step. Only the two AUTO_MATCHED branches set confirmedStudentId. The review branches only offer suggestedStudents, and the EXTRA_IN_EXCEL branch sets neither. So confirmedStudentId and suggestedStudents must stay optional with defaults, probably null and an empty list; I should check that against the type. The `!!` on bestNameMatch and bestFuzzyMatch stay as they are. The GR-mismatch branch still stops the row early, before name-based steps run, and I am not changing that here. matchedDbStudentIds is an internal set, not part of the result, so it keeps its name. Whatever reads these results, probably the import review screen and view model, still needs a look for the old property names, since it likely fails the same way.

The test pins one row of each kind. It checks the statuses in order: auto, review, auto, review, extra. It checks confirmedStudentId is set only on the two auto rows, to 1 and 3. It checks matchedStudent ids of 1, 2, 3, 3 and null. Row one carries "0021" and a surname-first Devanagari name against GR "21". Row two has the right GR with a different name. Row three has a wrong GR but the right name and roll. Row four is a misspelling with blank GR and roll, yet it still points at student 3 even though row three already claimed that student. Row five is unknown.

Once the names line up, that test should pass with no change to matching logic. If it fails, the failure points at behaviour rather than the rename.